When a deep link restarts the main screen, the app still treats that launch as a first launch, so first-launch-only behaviour can run again. Once the main screen exists, the launch should no longer count as first. The app should also know that a deep-link restart is awaiting its second start.

The application class carries an `isFirstLaunch` flag, and nothing on it records that the main screen has come up. A deep link that tears down and recreates the main screen therefore probably reaches code that still sees a first launch and repeats first-launch work. I want one clear point where the application learns the main screen was created. `onTabMainCreated()` will clear `isFirstLaunch` there, rather than each caller poking the field directly. Next to the existing static `ready` flag I add a static `relaunchPending`. It marks that a deep link restarted the main screen and its second start has not happened yet. It defaults to false, and being static it lives only as long as the process.

Neither piece does anything until it is used. The main screen's creation path and the deep-link relaunch path still need a look, so they call `onTabMainCreated()` and set and clear `relaunchPending` at the right moments. The auxiliary process probably never creates the main screen, so its flag stays untouched. A test should pin down that `isFirstLaunch` is false after `onTabMainCreated()`, and that `relaunchPending` starts false in a fresh process.